In PanelResizer.onTouchMove, the MotionEvent parameter is named me, and a local PointF built from each pointer's coordinates is named event. A reader expects "event" to mean the MotionEvent, so the handle-dragging loop is easy to misread. Rename these so each name matches what it holds, without changing how resizing behaves.

Right now onTouchMove takes the MotionEvent as me. Inside the per-pointer loop it builds a PointF from me.getX(i) and me.getY(i) and stores it in a variable called event. When a DragHandle's pointerId matches me.getPointerId(i), it writes event.y into h.value. Someone skimming that line could think the y comes straight from the MotionEvent rather than from the per-pointer point. I'll rename the parameter to event and the PointF to point. Then getPointerCount, getX, getY and getPointerId are all called on event, and the handle gets point.y.

This is only a rename. The order of operations stays the same: the tentative assignment of the new y with prevY saved is unchanged, and so is the computation of min from ChartConfig.lineWidth and hitInsetX. I need to check that every later use of me and of the old event local in the rest of the method is renamed too. If one is missed, it won't compile, or worse, point.y could get confused with a MotionEvent accessor. Existing resize tests should pass unchanged. A multi-pointer drag test would confirm that each handle still follows its own pointer's y.